The Robolectric test classes each carry their own copy of the same setup and helper code. That means copying the shipped database the way first start does, keeping a QuranDbHelper field for reading values, writing config rows through ContentValues, and click or row-click helpers that idle the main looper. SearchTest, QuranReaderTest and TafsirTest all differ slightly in how they do this. The setup and helpers should live in one shared place that every test uses. Then the tests read only as the behaviour they check, and a change to how the app is prepared happens once.

Right now SearchTest's setUp gets the application from RuntimeEnvironment and builds a QuranDbHelper. It calls getReadableDatabase, copyDatabase and close, then keeps a second helper in a db field for the rest of the test. The class also has a private config(name) that builds a select against the config table. It has a clickRow that renders a row through the adapter, performs the item click and idles the main looper. pickerFilterAndShortConfig empties strConfig by hand through ContentValues and getWritableDatabase().update. QuranReaderTest and TafsirTest repeat nearly the same code, and TafsirTest also sets MainPath to a temp folder. The helpers drift apart because nothing shares them.

I am putting this in one package-private final class of static helpers that each test pulls in with a static import. copied() reproduces the first-start copy and returns the application. installed() does the same and then points MainPath at a new temp folder. There are also idle, click, clickRow, waitFor, query, count, exec, and an overloaded config for reading and writing a value. I considered a common base class, since each test already has the same @Before shape. But TafsirTest needs extra setup and its own @After, and JUnit 4 static helpers compose more easily than inheritance. Each query and exec opens its own QuranDbHelper and closes it afterwards. That keeps no helper open across activity code that also opens the database, which the long-lived db field used to do.

In SearchTest, setUp becomes app = copied(), with a note that MainPath stays empty as shipped. The db field, the local config and the local clickRow go away. The step check uses query, and pickerFilterAndShortConfig uses config("strConfig", ""). The now-unused imports go: ContentValues, Looper, View and RuntimeEnvironment. The text(Dialog, id) helper stays local. Because the removed local config(name) has the same signature as the shared one, any remaining callers in SearchTest need a look to confirm they still resolve to the shared version.

The assertions themselves must not change. The tests should pass exactly as before: the step reset to "0" for loid 133, and the picker filter working on an empty strConfig. That shows the shared helpers behave the same as the removed local ones.